The barcode scan controller is hard to read and maintain. It relies on unclearly named single-letter members of the scanning library: the timer, the callbacks, the scan pause, and the field that holds the decoded text. It also reaches into a library field of unclear meaning to decide whether to finish right away. Logging and presenter access use names that are changing elsewhere.

I want the controller written against the library's public, named API and the app's current logger and presenter names. Scanning behaviour should stay clear and predictable, because nobody can safely change this code today.

Right now the controller builds a camera state listener and a barcode callback. Their methods are just a through e, or a and b, so there is no way to tell which one handles camera errors or camera closing without tracing the library. When a result arrives, the callback pauses the view through `barcodeScannerView.a.c()`. It reads the text as `result.a.a` and looks up a device model from the first three characters of the text, lowercased, but only when the text is longer than 3 characters. It then posts either a `ForwardMessageRunnable` or a `ShowNotSupportedRunnable` to the main looper. After that it looks at `barcodeView.getBarcodeView().a` and its `g` flag to decide whether to call `scanFinished` now or set `barcodeFound` and wait. What `g` means is unclear, and so is why a null scanner counts as finished.

I'm going to rewrite the controller against the library's named types. `InactivityTimer`, `BarcodeCallback`, `BarcodeResult`, and `CameraPreview.StateListener` replace the unclear names, with the methods `previewSized`, `cameraError`, `previewStarted`, `previewStopped`, and `cameraClosed`. Pausing becomes `pause()`, the text comes from `getText()`, the timer is stopped with `cancel()`, and the listener is registered with `addStateListener` instead of being appended to the list field `k`. This way the code says what it does. The other options would be to keep the unclear calls with comments, or to wrap them in helpers. Both would leave the code tied to fields whose meaning I can't confirm.

The finish decision is the part I'm changing on purpose. I don't want to keep a check on `g`, because I can't explain it. The real question is whether the camera has already closed. If it has, `cameraClosed` has already fired and will not call `scanFinished`, so the handler must finish now. If it hasn't, setting `barcodeFound` lets the `cameraClosed` listener finish the scan later. I'll check `isCameraClosed()` directly and add a short comment. This also avoids calling `scanFinished` twice. When the camera is already closed, the flag stays false, so no later callback acts on it. The second `pause()` and the timer cancel at the end of the runnable stay in place.

Other edge cases stay as they are. Null or short text goes to the not-supported path. If the presenter has been detached, the code only logs and posts nothing. The finish logic still runs after either path, so the screen closes regardless.

Several renames depend on other files. `BarcodeScanScreen.log` becomes an slf4j `Logger`, so the error log call becomes `info`. The presenter's fields become `app`, `model`, and a static `logger`, and each use here has to follow. The detach check now reads `presenter.model`, so I need to confirm that field really is what gets cleared on detach. The screen's `restartScanner` reaches `current.barcodeView`, so that field name has to stay. The imports of `na.p_2` and `ra.f_2` go away, and `List<ResultPoint>` replaces `List<p_2>` in `possibleResultPoints`.

A test should cover these cases:
- A result with a known three-character prefix, in any case, forwards to the matching model.
- Unknown or short text shows not-supported.
- A detached presenter posts nothing.
- When the camera is already closed, `scanFinished` is called exactly once, immediately.
- When the camera is still open, `scanFinished` is not called until `cameraClosed` fires, and then it is called once.
- The inactivity timer is cancelled after a result, and a timeout still finishes the scan.